After tapping the favourite button on a film, the star shows the opposite of the film's real state. A favourited film appears unmarked, and an unfavourited one appears marked. The icon should match the film's actual favourite flag, both after the server answers and when the request fails.

In FilmFavoriteCallback, the branch that sets the icon from the film object calls adapter.markFilmFavourite when film.is_favorite() returns 0. Otherwise it calls unmarkFilmFavourite. The failure path, which shows the not_connect_to_server toast, uses the same test. Zero almost certainly means "not a favourite", so both places are inverted: a non-favourite film gets marked, and a favourite gets unmarked.

The fix is to flip the comparison to != 0 in both places. That way any nonzero value counts as favourite, rather than only a specific value such as 1. I will leave the earlier branch that already calls unmarkFilmFavourite alone, because its condition is not part of this bug. On failure, the icon should return to the film's stored state. It probably still needs a look whether the model was already toggled before the request, since that decides whether restoring from is_favorite() is correct. A test should check that a film with is_favorite() of 1 ends up marked, and one with 0 ends up unmarked, on both the response path and the error path.